In the audio waiting room dialog, list rows can show leftover data from a different user. This happens when a row's user info is missing or when a user's sex value has no matching icon. Such rows keep the old nickname, sex icon, avatar, VIP decoration and label from earlier. Rows should instead show blank, and a missing user should have no clickable avatar. That way nobody sees the wrong person or opens the wrong profile.

Today `bindUserInfo` picks a sex icon through a switch whose default sets `drawableRes` to 0. It then calls `setCompoundDrawablesWithIntrinsicBounds` only when that value is non-zero. A recycled `nicknameTv` therefore keeps whatever icon the previous user had. I want to call it every time: passing 0 clears the right drawable, which is what an unknown sex should show. In the adapter's bind, the row is filled only when `waitSeat`'s `getTUserInfo()` is non-null, and there is no else branch. A holder reused for an empty seat keeps the old nickname, avatar, VIP decoration, first-place label and click listener, and tapping the avatar would post the previous seat's LUID to "show_user_info_dialog".

The existing code already clears the label for rows other than the first so reused holders don't keep it, so I'm applying the same reset idea to the null case. In the else branch I clear the nickname text and its drawables, remove the avatar click listener, hide the avatar and the VIP decoration, and empty `firstPlaceTv`. I make the avatar INVISIBLE rather than GONE so the row layout doesn't shift, and set it back to VISIBLE in the populated branch, since a holder hidden once would otherwise stay hidden. `placeNumTv` is still set only inside `bindUserInfo`, so empty rows may keep an old number; that needs a look. A test should bind a holder with a user, then rebind it to a null-user seat, and check that the text, drawables, visibility and listener are all cleared. It should then bind a user whose sex is unmapped and check that no drawable remains.